Composable functions across the codebase get their restart-group composer by casting whatever `startRestartGroup` returns straight to the runtime's `ComposerImpl`. This ties every call site to that concrete class. Obtaining the composer should work without a blind cast at each call site, and the behavior of the composables should not change.

In `LifecycleEventEffectKt`, the lifecycle effect calls `composer.startRestartGroup(1839899973)` and casts the result to `androidx.compose.runtime.ComposerImpl`. The same cast pattern appears in the lazy list, item grid, padded grid, divider, gradient button, animated container and navigation destination composables. Any `Composer` that is not that class would throw at the cast. I want one place that decides how a `Composer` becomes the impl the generated code expects, so I am switching the import to the project's own `runtime.ComposerImpl` and calling a static `ComposerImpl.of(...)` on the returned composer.

Doing this one file at a time is not an option. All of these call sites move together so nothing keeps the old import. `of` has to give callers everything they already use on the result, including `getSkipping`, `skipToGroupEnd` and `changed`. What it does with a composer that is already the impl still needs a look. A test should pin down that skipping and restart behavior stay the same, for example that a composable with `changed == 0` still skips when the composer is skipping.